Building a ParameterJdbcDao with only a DataSource and a ConnectionInterceptor gives a DAO that cannot load parameters whose matrix comes from an external source. The two-argument constructor leaves it with no way to run the external in-memory query. Callers who use this short form should be able to load such parameters straight from the same data source, without building the full set of collaborators themselves. A test should cover this.

Right now the two-argument ParameterJdbcDao constructor hands null to the four-argument one for both decodingStrategy and extSqlExecutor. Its javadoc says so too. A null decodingStrategy is documented as allowed: cascading references are simply not detected. A null extSqlExecutor is different. For a parameter flagged external_source with an external_inmem_query, the DAO probably needs that executor to run the query, so the short form cannot handle those parameters. The plain default is to point the executor at the one data source the caller already gave. I'll wrap it in a MapExternalDataSourceProvider(dataSource, null) and pass the same connectionInterceptor, so profiling and interception behave the same for the external query. I still need to check how the provider treats the null second argument. Probably it means no named external sources, only the default one. decodingStrategy stays null, and I'll update the javadoc to say what the short form now passes.

In the engine test I'll insert a parameter with external_source set to 1 and an in-memory query that selects one row ('A', '18-65', 0.7). I'll give it levels through rateLevels, then load it with the two-argument constructor and a ProfilingConnectionInterceptor. The test should check that getParameter returns exactly one entry. That shows the external query ran against the supplied data source through the short constructor.